Contract status is compared and set with raw integers (0, 3, 4, 5) in the list holder, the choice flow, the main screen, the signature step and the upload sender. Nobody can tell what "3" or "5" means. Replace these magic numbers with named status values so the code is readable and consistent, without changing behaviour.

Today ContractHolder checks getStatus() against 3 to show the loading bar with a lock icon, and against 5 to show a done icon with the bar kept INVISIBLE. The same literals show up elsewhere. ChoiceActivity skips contracts in status 3 or 5 and resets others to 0. MainActivity and SignatureAgentStepFragment set 3 when the EDL stops, and UploadSender sets 4 or 0 after an upload. From these uses I read 3 as waiting for upload, 5 as waiting for credits, 4 as uploaded and 0 as new from the remote. I'll add named constants on Contract and use them everywhere.

The values must keep their exact integers, because statuses are stored in the database and compared across these files. Otherwise saved contracts would be misread. The fragment is Kotlin, so the constants have to be usable from there as Contract.STATUS_... too. Other files may still use raw literals and probably need a search. A simple test should check that each constant equals its old number. It should also check that the holder still picks the right icon and visibility for statuses 3 and 5.